The transaction list screen builds its XML request by dropping the transaction date straight into the TRNDATE element. If that value ever contains characters such as &, < or >, the request breaks or stops meaning what was intended. The date should always reach the server as well-formed XML text, the same way other request screens in the app are being brought into line.

In viewtransactionlist, two request builders concatenate reqTrnDate between the TRNDATE open and close tags with no escaping. Apart from the OPT field, which carries reqTrnType, everything else in those strings is fixed markup or session values. The date is the field that probably comes from user choice or input, so it is the one that can carry markup characters into the payload. The root issue is plain string concatenation into XML.

A proper XML builder would fix this more thoroughly, but it would mean rewriting every request in the app. The sibling screens are taking the lighter route of wrapping the variable field in TextUtils.htmlEncode, so I'll do the same here: add the android.text.TextUtils import and wrap reqTrnDate in both builders, leaving the other fields untouched. htmlEncode escapes &, <, > and quotes, which is enough for element text. If reqTrnDate can be null, htmlEncode may fail where concatenation printed "null", so that still needs a look. A test should check that a date containing & or < produces well-formed XML with the escaped text inside TRNDATE in both requests, and that an ordinary date comes through unchanged.